In the helidroid model, the part that spins every tick is held in a field just called `bone`. That sits next to `bone2`, `bone3` and `bone4`, so nothing says which part is the spinning blade. Anyone tuning the spin, or reading the comment above the rotation code, has to work out which box is which. The spinning part should have a name that says it is the rotor. How the model looks and moves in game must not change.

The inner Modelhelidroid class has four private final ModelRenderer fields: bone4, bone3, bone2 and bone. The constructor gives each one the same pivot of (0, 24, 0) and one box. Render draws all four at the given scale. The rotation callback calls super, then sets bone's Y-axis angle field (field_78796_g) to ageInTicks, so bone is the only part that moves. Its box is 1 by 1 by 16, with texture offset 30, 32. That fits a long, thin blade across the top of the body. So the need is readability, not a behaviour fix: the generic name hides the one part with its own logic.

I'm renaming only this field, to rotor, and leaving bone2 through bone4 alone. I could try to give all four descriptive names, but for the static parts the name is less clear-cut. bone2, for example, is a 1×12×12 slab offset to one side, and I'd only be guessing at what it represents. Giving the animated part a clear name is the useful step, and it keeps the work small. The field is private to the model class. Its only uses are the declaration, the three setup calls in the constructor, the render call and the rotation assignment, so those are all that change. Pivot, box size, texture offset and the angle formula stay exactly as they are.

Since nothing outside the class can see the field, nothing else should need updating, though I'll search the project for stray references to be sure. To check the change, I need a clean compile, and in game the helidroid must look the same and its rotor must spin at the same rate as before.